The preference-reading methods on MethodPosition have names that hide what they do. "format", "formatAlternate" and "isFormatted" do not format anything: each builds a store key from the position's prefix plus the given key and returns a String, int or boolean from the preference store. The field holding that prefix is just called "value". I want the methods called getString, getInt and getBoolean, and the prefix named for what it is, with behaviour unchanged. That way readers and subclass authors stop guessing what the accessors return.

Today MethodPosition keeps a protected String called value. The three accessors each append the caller's key to String.valueOf(value) and pass the result to PreferencesManager.getPreferences(). format calls getString, formatAlternate calls getInt and isFormatted calls getBoolean. The Javadoc already says the field is a key prefix, for example "POS_CATCH" plus "X" becomes "POS_CATCHX", and that a null prefix turns into the text "null". So the problem is names only. "format" suggests text formatting. "isFormatted" suggests a state check. Neither name tells the caller which preference type comes back.

I'll rename the field to keyPrefix, the constructor parameter to match, and the methods to getString, getInt and getBoolean. These mirror the store methods they wrap, so the type is clear at the call site. I also considered keeping the old names as deprecated delegates, but that leaves the misleading names in use and doubles the surface for no benefit. The key-building expression stays exactly the same, including String.valueOf, so a null prefix still produces "null..." keys and no stored key changes. I'll update both Javadoc blocks to refer to the new names.

Because the field is protected and the methods are public, subclasses that touch value and any callers of the old method names will break. They still need a look across the project. I expect the concrete position subclasses and the code that reads per-position settings to be the main users. A test should check that getString, getInt and getBoolean each read the key formed by prefix plus key from the matching store getter. It should also check that a null prefix still yields a key starting with "null".